The two cooldown settings, close_screen_cooldown_time_from_attacks and close_screen_cooldown_time_from_moving, are read from the config but have no effect in play. Pressing a movement key closes a listed screen, but nothing makes the player wait before the next close, and nothing counts a cooldown down. Being hit does not close a listed screen at all. Taking a hit of a damage type in the close-on-damage tag should close the open listed screen, and both kinds of close should then respect their configured cooldowns. This matters so players can escape menus when attacked without screens snapping shut constantly.

Today the keyboard mixin queues a close when a movement key is pressed over a screen that matches one of ModConfigs.closeScreenWhenMoveScreens. At the next tick it calls onClose and forces the screen to null if it is still open. The press is already refused while ModSetup.cooldownTimeFromMoving is above zero; the old test proved this by setting that field to 50 by hand. But the closing path never sets the field, and as far as I can tell nothing lowers it either. The ModSetup constructor only registers configs. So the moving cooldown is configured and checked, yet never started or counted down. The attack side is worse: closeScreenWhenHurt and the attack cooldown are loaded, but no code reacts to damage.

I plan to register a ClientTickEvent.Post listener on NeoForge.EVENT_BUS from the ModSetup constructor. Each tick it lowers both cooldowns by one, clamped at zero. It then checks whether the local player is being hurt by a source tagged CLOSE_ON_DAMAGE. If so, it closes the first matching listed screen the same way the keyboard path does: onClose first, then setScreen(null) only if the screen is still current. Finally it starts cooldownTimeFromAttacks from the config. On the keyboard side, the queued close sets cooldownTimeFromMoving once the close has run. That way a press that found the screen already changed starts no cooldown.

Detection uses hurtTime and getLastDamageSource() polled on the client tick. The other option is hooking a damage event. Polling keeps everything on the client thread, next to the place where the cooldowns are counted down, and it needs no server-side hook. The catch is that hurtTime stays positive for several ticks after one hit. Without the cooldown, a screen reopened during that window would close again right away. Setting the attack cooldown on close, and checking it right after the setting, handles this. The guard order also matters. closeScreenWhenHurt being off, an active cooldown, a null player, no hurt, a null last source, and an untagged type must each return before any screen is touched. An open screen that matches no listed class must be left alone and must start no cooldown.

The decrement runs before the close in the same Post handler. So right after a damage close, cooldownTimeFromAttacks equals the configured value exactly, not one less, and a test can compare them directly.

For tests, I drop LecternScreen from the test config so the listed classes are just MenuAccess. The class names and settings checks then shrink to match. The onClose-opens-another-screen helper goes away, and focused EditBox and MultiLineEditBox fields are added to an InventoryScreen's children instead. The moving test should show three things. A press then a tick closes the screen. An immediate retry is refused. After closeScreenCooldownTimeFromMoving ticks, a press closes again. The "screen changed before the close" case should also assert that the moving cooldown stays at zero.

New damage tests need a helper that opens a screen, fires handleDamageEvent with a DamageSource of a given type, and ticks. One test pins that "minecraft:mob_attack" closes an InventoryScreen, that the attack cooldown then equals the configured value, and that a second hit right after leaves the screen open. Another pins the guards. Per the tests, "minecraft:fall" must not close, so it is probably outside the tag. A hurt close with the setting off must not close. An "minecraft:arrow" hit over a plain Screen must not close.